Several Robolectric job tests each define their own private helper for finding the fragment currently shown in the main container. The helpers are the same or nearly so, but their parameter types differ. One shared version should replace them so the tests stay consistent and don't drift apart.

Right now SampleListJobsTest declares a static `shown(FragmentActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. CartListJobsTest, BeefSelectionJobTest and HerdPickJobTest carry the same copy. TrackOrdersTest takes an `Activity` and casts it. ListWithAnimalsJobsTest and DairyAnimalFormJobsTest take the `AppHost` and cast `host.current()`. It is one lookup repeated with three signatures. I'm putting a single static `shown` on `AppHost` and having each test import it statically. I'm not keeping the `AppHost`-taking overload. Instead, the tests that passed the host will call `shown(host.current())`.

In this file the change is small. I drop the local method and the `Fragment` import, which is now unused. `FragmentActivity` stays because the tests still use it. No test bodies should need edits, since calls to `shown(main)` resolve to the static import. I still need to check that the shared helper's parameter type accepts a `FragmentActivity`. The existing tests passing unchanged is the check on this.